The presenters, including FlyingPresenterImpl, inject their constructor through an unclear annotation, `@lw.a_2`. They manage subscriptions through calls with unclear names, `compositeDisposable.e()` and `.c(d)`. They should use the standard injection annotation and the readable CompositeDisposable operations, so the code is maintainable and clearly tears down its subscriptions on destroy.

Today FlyingPresenterImpl marks its constructor with `@lw.a_2`. `destroy()` calls `compositeDisposable.e()`, and `onSubscribe` calls `compositeDisposable.c(d)`. The comment there says the subscription is kept so `destroy` can handle it. That intent is impossible to check while the names are unclear. I want `@javax.inject.Inject` on the constructor, `add(d)` in `onSubscribe`, and `clear()` in `destroy()`.

I choose `clear()` over `dispose()` on purpose. It disposes everything held but leaves the container usable, so a later `add` after destroy is not silently disposed. The sibling presenters get the same treatment. CheckupDatePresenterImpl needs its own field type and imports, and BlockCardPresenterImpl and TdsCertificatePresenter need `onSubscribe` typed with `Disposable`. The base presenter that declares `compositeDisposable` probably needs a look too. A test should pin down two things: the presenter can be built through injection, and a subscription made in `onSubscribe` is disposed after `destroy()`.